The documents database and its DAO depend on Room generating their implementation at compile time. We want the same database, with the same version 1 `documents_table` schema so existing installs keep their data, to work without that generation step. The dashboard should also list saved documents newest first.

Today `DocumentDatabase` is declared through `@Database(entities = {PdfDocument2.class}, version = 1, exportSchema = false)`, and `PdfItemBinding` is an `@Dao` interface whose `getAll` sorts by id ascending. Room fills in the rest. Without generation, `getDatabase` probably still goes through Room's builder, which looks up a `DocumentDatabase_Impl` by name, so that class must exist and be written by hand. The DAO becomes a concrete class, and `getAll` switches to `ORDER BY id DESC`. A separate open-helper delegate creates, drops and validates `documents_table` with the same columns as the entity, so existing files at version 1 still pass validation.

The open step is the awkward part. Room's generated code sets `mDatabase` and calls `internalInitInvalidationTracker` when the database opens, and both are protected members of `RoomDatabase`. A delegate in another package cannot reach them. So I give `DocumentDatabase` a public `opened(SupportSQLiteDatabase)` that does those two steps, and the delegate's `onOpen` calls it. Skipping this would leave the invalidation tracker uninitialised, and the LiveData from `getAll` would then probably never refresh. With the annotation gone, the `Database` and `PdfDocument2` imports go too. A test should open the database, insert documents, check that `getAll` updates and comes back newest first, and check that `getDocumentName` returns null for an unused name.